Tests in the shared test base leak network state between each other. A Volley reply for one test can arrive after that test has ended, and it is never delivered. The shared request queue then stays tied to stale work. Each test should start with a clean request queue so tests stay independent and stop failing by chance.

The reset logic in AppTest already nulls a set of static fields and rewinds CommonUtils.sLastClickTime. It then reads VolleyNetworkRequest.mRequestQueue through staticField and, if the queue is non-null, only clears its cache. The queue itself survives into the next test, along with its dispatcher threads and any in-flight requests. Because the looper is reset between tests, a response that comes back late is never delivered. Clearing the cache does nothing about that, so I need to throw the queue away.

I'll keep the Field from staticField so I can both read and write it. When a queue exists, I still clear its cache, then call stop() on it and put a fresh Volley.newRequestQueue(app()) in its place. Setting the field to null instead would probably work if VolleyNetworkRequest creates the queue lazily, but that needs checking. Replacing it directly avoids relying on that. If the field is already null I leave it alone. A test should make sure a request started in one test does not reach or affect the next one.